The accounts UI tests, both the screen test and the flow test, each carry their own private copy of the same helper. It fakes a Bluetooth ESC/POS printer under Robolectric, selects it in the settings store, and captures what the printer receives. The copies have already drifted slightly: one is blocking and one suspends. Any change to how a printer is faked has to be made twice. I want one shared way to pair a fake printer across the test suite, with both accounts tests using it and behaving exactly as they do now.

Today AccountsScreensTest and AccountsFlowTest each define a private pairPrinter and a companion holding PRINTER_MAC and the SPP UUID. Each copy does the same things. It grants BLUETOOTH_CONNECT on the application shadow and enables the adapter. It makes a bonded device named "TM-T20 Receipt Printer" and attaches a PipedOutputStream subclass to that device's RFCOMM socket; the subclass forwards every write into a ByteArrayOutputStream. Last, it stores the MAC through store.setPrinterMacAddress. The only real difference is that the screen test's copy is a plain function wrapping the store call in runBlocking, while the flow test's copy is suspend.

I'm moving this into the shared printing test fixtures file in com.dortedex.revcoll.infrastructure.printing, which already holds helpers like storeSale and constants like SHIFT_ID. There it becomes a top-level suspend fun pairPrinter(app: Application, store: DataStoreManager) that returns the ByteArrayOutputStream. Passing app and store as parameters rather than reaching for them keeps the helper free of any test class's fields. I keep it suspend because the store call suspends. A blocking wrapper would hide that and cause trouble for callers already inside coroutines, like the flow test. The MAC becomes PAIRED_PRINTER_MAC in that file. I inline the SPP UUID, since nothing else there needs it. The fixtures file now needs the Android Bluetooth imports, the stream and UUID imports, DataStoreManager, and Robolectric's shadowOf.

At the call sites, the flow test calls pairPrinter(app, store) directly from its suspending context. The screen test's test body isn't suspending, so it wraps the call in runBlocking, which it already imports. Both tests drop their Manifest, Bluetooth, stream and UUID imports and their companion objects, and add the import of the shared helper. The fixture has to use the same MAC and service UUID as before, so the shadow socket the production code opens is the one carrying the sink.

There is no new production behaviour to pin down. The existing assertions still hold the line: the flow test checks that the printed bytes, decoded as ISO-8859-1, contain "ACC-001", so the captured output has to keep reaching the returned stream. Both accounts tests should pass unchanged after the move. Other tests that fake printers could probably switch to the shared helper too, which is worth a look.